The older cart, the one reached from a vendor menu's suggested add-ons, has tests for a cash order, for editing it, and for its taxes info. Nothing covers a customer who signs in there with no saved address. That customer has to add an address from the cart and then place the order. If the new address is not the one the order carries, food goes to the wrong place. We need a journey test for this path, through sign-in, adding the address and paying cash. It should prove the placed order refers to the address just saved.

Today OldCartTest opens the older cart through its oldCart() helper. Its existing tests cover a cash order, editing the cart and coming back to a re-priced total, and the taxes dialog. All of them run against fake server data in which the customer probably already has addresses. So the branch where the cart finds no address after login is never exercised. Neither is the hand-off back from the address flow, or the address id that ends up on the order. That is the gap. Each step sits in a different activity, so a break anywhere would pass unnoticed.

I start from an empty address list. I replace the "addresses" entry under "customer" in host.server.data() with a new JsonArray before anything loads. Then I set a social token and open the older cart. The cart should show "Login to continue". I click nextButton, follow into the login activity, and return its result to the cart across a pause, stop, restart and resume, the same way the other tests drive lifecycle. After sign-in, with no addresses, the cart should ask for one. I check that the next started activity is SelectAddressActivity, which needs a new import.

The cart may launch the picker more than once, once per load of the empty list. So I drain getNextStartedActivity until it returns null. Otherwise a stale intent would be picked up when I later follow "Add new address" from the cart. This is the fiddliest part. Asserting an exact count of launches would pin down behaviour I don't want to promise, so draining is the better choice. Once the queue is clean, I tap "Add new address" and follow into the map. I wait for "Koramangala, Bengaluru 560034", which the fake location probably resolves to. Then I confirm the location and wait until the map has started the address form.

In the form I type "12, 1st Main" into houseNo, choose tagOther and click saveAddress. I wait for the form to finish and then use Host.deliver to send its result to the cart. The cart should then show a text ending in "12, 1st Main, Koramangala". I match with endsWith instead of equality because the label is probably prefixed with the tag or a heading I don't want to depend on.

Showing the address is not enough. What matters is that the order uses it. So I press nextButton again, follow into the payment screen, wait for "Cash on delivery", pick it and click payButton. I return that result to the cart and wait until the cart starts its next activity, probably live tracking. Then I read the server data. The first entry of customer.addresses is the one just saved, because the list started empty. Its "id" must equal the "customer_address_id" of the first entry in checkout.orders. This compares against what the server stored, not a hard-coded number, so the test doesn't depend on how the fake server assigns ids.

The only other edits in this file are the class doc, which gains "a new address", and the JsonArray import. The helpers I rely on are Host.follow, Host.returnResult, Host.deliver, Host.waitFor, CheckoutTest.waitForText, click and clickText. I'm using them as the existing tests do, but I still need to check that Host.deliver suits a form that finishes with a result. I also need to check that the fake server saves posted addresses into customer.addresses and posted orders into checkout.orders.